The insertion adapter that writes WorkManager rows (dependencies, preferences, system ids, work names, progress, work specs and tags) is written against types and fields with unclear one-letter names and private helper classes. Nobody can tell which column a field such as spec.i_3 or constraints.f feeds. Its error messages for unsupported enum values also go through separate naming helpers. The adapter should read directly in terms of the real WorkManager model classes and their named fields and accessors, with the same column order, null handling and error behaviour. Other database helpers are moving to those types too, so this adapter has to match.

Today each case of the adapter's bind method casts the entity to a type such as v2.a_2 or v2.g_2 and reads fields named a, b, c and so on. Blobs are produced by androidx.work.i.c, enum ordinals come from EnumOrdinals.ordinal, and the "Could not convert … to int" messages get the value's name from StringBuilderHelper methods like backoffPolicyName and networkTypeName. The binding logic itself is sound. What makes it hard to check is that nothing in the names says which field is which. That matters most in the WorkSpec case, which binds 25 positions.

I want the model types used directly: Dependency, Preference, SystemIdInfo, WorkName, WorkProgress, WorkSpec and WorkTag from androidx.work.impl.model, plus Constraints and ContentUriTriggers. The WorkerHelper query code is already being moved onto the same types, including SystemIdInfo, RoomDatabase and CursorUtil. If both sides use the same classes, a row written here can be read back there without any translation layer. I will map each field by its column. Column 1 of SystemIdInfo is workSpecId and column 2 is systemId. For WorkSpec the order is id, state, workerClassName, inputMergerClassName, input, output, initialDelay, intervalDuration, flexDuration, runAttemptCount, backoffPolicy, backoffDelayDuration, periodStartTime, minimumRetentionDuration, scheduleRequestedAt, expedited, outOfQuotaPolicy, then the constraint columns. Data conversion becomes Data.toByteArrayInternal, so the EnumOrdinals import gives way to Data.

For the enums I will call ordinal() on the value itself and append the enum straight into the StringBuilder, which relies on its default toString for the name. I could keep the name helpers instead, but I probably no longer need them. The StringBuilderHelper now in util only offers appendClosing, so I have to confirm nothing else calls the old naming methods. The control flow stays as it is: ordinals 0 and 1 map through, anything else throws IllegalArgumentException. For constraints, the network switch now uses getRequiredNetworkType().ordinal(). The flags come from requiresCharging, requiresDeviceIdle, requiresBatteryNotLow and requiresStorageNotLow, and the delays from getTriggerContentUpdateDelay and getTriggerMaxContentDelay.

The subtle spot is the network-type fallback. The old check compared the raw value to 6. The new one compares against NetworkType.TEMPORARILY_UNMETERED on API 30 and up. I have to confirm that this constant is the value that check meant, and that the comment saying the value "equals 6" still describes the condition. Otherwise I should reword it. For triggers, I replace the cast of an inner field to HashSet with triggers.size() and triggers.getTriggers(), reading getUri() and shouldTriggerForDescendants() for each one. The comment about HashSet iteration order depends on what getTriggers returns, so that needs checking. An empty trigger set must still leave triggerBytes null so column 25 binds null. A null constraints object must still send columns 18 to 25 down the null path.

Nothing else should move. Null checks on strings still bind null. Preference's nullable mValue still binds through bindLong. Booleans still store as 1 and 0, and the surrounding case numbers and statement positions stay fixed. The callers that build these entities, and any adapter subclass that passes them in, probably need the same type changes so the casts line up.

A test should insert one entity of each kind into a fake statement and assert every bind position and value, including the null branches. It should check that a backoff or quota policy with an ordinal above 1 throws with a message naming the enum constant. It should check network types 0 to 4 and the TEMPORARILY_UNMETERED case on both sides of API 30. Finally it should check that trigger serialization writes the count followed by each uri and flag, and that an empty set binds null.